The binder listener interface for the courier service is cluttered with redundant casts, such as casting `queryLocalInterface` results and `readString` results to types they already have. This noise makes the marshalling code harder to read and review. Clean it up without changing behaviour.

In `CourierServiceListener`, `asInterface` casts `obj.queryLocalInterface(DESCRIPTOR)` to `IInterface`, though that call already returns an `IInterface`. In `onTransact`, the `handleLogin` and `handleOpenUrl` cases cast every `data.readString()` to `String`, which it already returns. None of these casts change what the code does. They only add noise to code where what matters is the read order: session before text, matching `Proxy.handleLogin`. Dropping the casts keeps that order easy to see.

The cleanup belongs with a wider tidy-up. Across the other files, parameter and local names are being made honest, for example `rid` and `session` in place of misleading names, and HTTP status codes get named constants. I keep this file to cast removal only. The transaction codes, the read order and the `instanceof` check before the narrowing cast to `CourierServiceListener` all stay as they are, so the wire format is unchanged. A test only needs to confirm that login and open-url callbacks still deliver their strings to the right parameters across the binder.